Several response handlers repeat the same parsing of the "code" field, turning non-numeric values into -1, and MainActivity still carries an old BigDecimal-based rounding helper that nothing seems to need. The duplication and dead code should go, so the parsing rule lives in one place.

Each handler in HttpUtil, DeliveryOrderFragment, SendIngFragment, NewOrderFragment and SuspendOrderFragment calls JsonUtils.getJsonStr for "code", checks it against "\\d+", and falls back to -1. I'll move that into a JsonUtils method so every caller shares one rule instead of copying the regex. The rule itself stays exactly the same: -1 for anything that isn't a run of digits, including an empty string from a missing key. Because "\\d+" has no length limit, a very long digit string could still make Integer.parseInt throw. I'm not changing that here, only keeping behaviour identical.

While tidying, I'm dropping the public static round(double, int) in MainActivity along with its java.math.BigDecimal import. It probably has no callers, but since it is public I'll confirm that with a project-wide search before deleting it. A test should pin down that the JsonUtils method returns the parsed value for digits and -1 for missing, negative or non-numeric codes.